The recomposition restart lambdas, including the dispatch lambda for ProductDetailScreen, ProductActionButton and StatusFilterChips, compute their changed flags through an opaque helper, `H.d_2.R`. Nobody can tell from that name what it does. They should use the Compose runtime's own `updateChangedFlags` directly, as the `ThemeUpdate` doc already describes, so the flag handling is readable and consistent across every screen.

Today each branch of `ComposeDispatchLambda.invoke` forces bit 0 on with `changed | 1`. It passes the result through `H.d_2.R` and hands that to the target composable along with the cast value, action and composer. What `R` does is unclear from its name. The `ThemeUpdate` doc says its lambda re-invokes with `updateChangedFlags(changed | 1)`, which suggests `R` is probably meant to be that runtime function. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly rather than wrap or rename `R`. Keeping an alias would leave the indirection in place.

The `| 1` stays as it is, and so does the kind-based dispatch, including the default branch for `StatusFilterChips`. The same swap has to happen in every other restart lambda, each with its import. Some comments still say "before `H.d_2.R`" and need a look. A test should check that each kind passes `updateChangedFlags(changed | 1)` to the right composable.